The debug notes collected for output items never go away after they are rendered as an HTML comment. When the same debug helper is reused for several outputs, earlier notes show up again in every later comment. Each comment should contain only the notes gathered since the last one was produced.

Right now getHTMLComment returns an empty string when mDebugInfo is empty. Otherwise it wraps the buffer in a comment, replacing "--" with "- -" so the comment stays valid. It never empties mDebugInfo. So if one DebugUtils instance is asked for a comment more than once, each result repeats every note gathered so far. The notes pile up instead of belonging to one output. The simplest fix is to build the comment string first, then call setLength(0) on the buffer, then return the string. That way the method consumes what it reports. The javadoc should say the notes are cleared.

The empty case can stay as it is, because there is nothing to clear. Callers that call getHTMLComment twice and expect the same text would now get "" the second time, so usages probably need a look. A test should add a note, check that the first comment contains it, and check that a second call returns "". It should also check that a note added afterwards appears alone in the next comment.